OfferPaymentOverride calls the protobuf runtime through one- and two-letter method names such as `m`, `I`, `x`, `y`, `q`, `Q0`, `k0`, `o0`, `u`, `b`, `c` and `j`. These are unclear and do not match the protobuf API the class is written against, so the message probably cannot be built or maintained against the standard runtime. Parsing, serialization, size computation, hashing and the nested start/end builders should all use the runtime's public method names. Behaviour must stay the same, and the class should match the neighbouring generated messages that are getting the same cleanup.

Today the class works through a set of terse calls. The parser override is named `m`. Input is read with `I`, `x` and `y`. Output is written with `q` and `Q0`, and sizes come from `k0` and `o0`. Exceptions use `u`, `a` and `y`. The `SingleFieldBuilderV3` fields for start and end use `b`, `c`, `e`, `f`, `g`, `h` and `j`. The field accessor table uses `d`. The control flow around these calls is plain. The parser loops on tags until it reads 0 and treats 8 as micros. Tags 18 and 26 are the start and end sub-messages, and a repeated occurrence is merged into the existing value through `toBuilder`/`mergeFrom`/`buildPartial`. Anything else goes to the unknown-field set, which is attached in `finally`. The logic is sound. What blocks it is that the names are unclear and, as far as I can tell, are not part of the protobuf public API, so the class probably cannot link against the runtime it extends.

The most important case is the parser override. `AbstractParser` expects `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`. A method called `m` overrides nothing, so the anonymous class does not satisfy the abstract contract. `Builder.mergeFrom` also calls `PARSER.m(...)` directly, so that call site has to be renamed together with the override. The other renames follow from what each call does in context. The tag read is `readTag`. The micros value is `readInt64`. Sub-messages use `readMessage(MonthAndDay.PARSER, extensionRegistry)`. Exceptions use `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`. The static `parseFrom` overloads become `PARSER.parseFrom`. The builder calls become `build`, `clear`, `getBuilder`, `getMessage`, `getMessageOrBuilder`, `mergeFrom` and `setMessage`. The accessor table uses `ensureFieldAccessorsInitialized`, and hashing uses `Internal.hashLong`. The unknown-field set is created with `com.google.protobuf.UnknownFieldSet.newBuilder()`, the same form the sibling messages use.

I am doing only the renaming. I am not regenerating the class or restructuring the parsing loop into a switch like the siblings have. A mechanical rename keeps the tag handling, the merge-on-repeat behaviour and the bit masks exactly as they are, so there is no risk of a change in behaviour slipping in. The comments already describe the current behaviour, so they can stay as they are.

One point needs care. Micros is written with `writeUInt64`, but it is read with `readInt64` and sized with `computeInt64Size`. As far as I know, both 64-bit varint writers encode the raw long bits the same way, and the two size functions agree, so round trips still hold even for negative values. I am keeping the writer as the mapping gives it and not changing the wire format. The exception paths also matter. The `IOException` branch wraps the error in a new `InvalidProtocolBufferException` and attaches `this` before rethrowing. `Builder.mergeFrom` takes the unfinished message from the exception and merges it in `finally`, so a failed parse still leaves the partial data in the builder. That behaviour depends on the setter and getter being paired correctly.

Other messages in the same package, including AndroidAppDeliveryData, OwnershipInfo and IpLayerNetworkBucket, are getting the same treatment in their parsing constructors. MonthAndDay also needs a look, because this class relies on its `PARSER`, `toBuilder` and `getDefaultInstance`. Any other place that still calls the short names on `Parser`, `CodedInputStream` or `SingleFieldBuilderV3` should be searched for before the build is trusted.

Tests should cover four things. First, a round trip of an instance with micros, start and end set, including a negative micros, and that `getSerializedSize` equals the number of bytes written. Second, input that repeats field 2 or 3, checking that the two occurrences are merged rather than the second replacing the first. Third, an unknown tag that survives re-serialization. Fourth, truncated input where the builder still keeps the fields read before the error. On the builder side, tests should check that `clearStart`/`clearEnd` reset the has-bits whether or not a nested builder was created, and that `hashCode` stays equal for equal messages.